Image downloads in list-style views show the wrong picture when a view is reused before an earlier download finishes, because the late result still overwrites it. The HTTP client's connections are also never released after a download. Results for a view that has moved on should be ignored, and connections should be cleaned up every time.

In doInBackground the task builds an HTTP client and fetches the image. The catch blocks print the stack trace, and the method then logs "image download failed". Nothing shuts down the client's connection manager on any path, so each task probably leaves its connection resources open. Putting the shutdown in a finally block covers success, the caught exceptions and the failure fall-through all at once. A few scattered shutdown calls would miss a path.

In onPostExecute the task checks only that mTargetView is non-null, then hides mProgressBar and sets the image. If the view has been recycled, its tag no longer matches mTag and the stale bitmap still lands on it. I return early when the tags differ, treating a null mTag as matching only a null tag, before the progress bar is touched. The progress bar then belongs to the newer request. A test should start two tasks on one view with different tags, finish the first one last, and check that the view keeps the second image.